The profile screen's switch rows (the seven entries held in binding slots 10, 11, 13, 14, 15, 16 and 17) are meant to use a dedicated notification-row layout instead of the generic profile item with a switch. The layout change is in progress elsewhere, but this binding still casts those slots to the old switch-item binding type. Once the layouts change, building the screen crashes with a ClassCastException. The profile screen should inflate and bind these rows without crashing.

FragmentProfileBinding's constructor hands a long, fixed-order list of casted entries from the bindings array to the ScreenContentBaseBinding constructor. The comment above the call is clear: each cast has to match the type in that slot, or construction throws ClassCastException. Today slots 10, 11, 13, 14, 15, 16 and 17 are cast to ProfileItemWithSwitchBinding. The other rows stay ProfileItemBinding, and the TextView, Button, ScrollView, Toolbar, LinearLayoutCompat and FreeTrialBannerBinding slots are untouched.

Those seven rows are moving to a notification-row layout, so the objects in those slots will become NotificationRowBinding and the old casts will fail at runtime. The fix is to change exactly those seven casts to NotificationRowBinding and leave the argument order and indices alone. I won't reorder the parameters or add an adapter that wraps the new type in the old one. The base constructor fixes the order, and a wrapper would only hide the type mismatch. A cast in the wrong slot compiles fine and fails only at inflation, so I need to check each position against the base signature.

Other changes go with this. The matching parameters and fields in ScreenContentBaseBinding probably need to become NotificationRowBinding. Any code that reads those fields probably needs updating if it uses members of the old switch binding. The layout XML has to include the new row in those positions. A test should inflate the profile screen and confirm construction succeeds. It should also confirm each of the seven fields is a NotificationRowBinding, and that slots 9 and 12 are still ProfileItemBinding.